Repair-module screens pass a bare 19 as the task type to normalHandleData. The number says nothing about its meaning, and it is duplicated across many activities and fragments. The repair task type should come from one shared, named definition in platform config, so it can't drift or be mistyped.

In SelectOtherFaultActivity, loading the other-fault list calls normalHandleData with RepairUrlConfig.SIGNAlING_URL(), IMMEDIATE priority and a literal 19. The base class hands that 19 back to onBeforeHandle, onHandleRightData and onHandleFinish as the taskType. The same literal appears across the repair screens: evaluate, submit evaluate, call repair, fix details, device model list, several statistics fragments, and the five-argument variant in SelectZoneExactlyPosTypeListActivity. Nothing ties these together, so changing the value or telling it apart from other modules' types means hunting down every copy.

I'll use a named constant in wsr.kp.platform.config.AppConfig, _REPAIR, import it, and pass it in place of 19 everywhere. A repair-only constant in RepairUrlConfig would also work. Keeping it in AppConfig puts it next to other module type codes, probably. I still need to confirm _REPAIR equals 19, because any handler that compares taskType against a literal would silently stop matching. A quick check: I'll confirm each screen still receives its data callback with the same taskType as before.